The address conversion code in MoConverterUtils carries redundant casts. Values are cast to types they already have, sometimes twice in a row, such as the double CountryCodeType cast and the String cast on a JAXBElement<String> value. These casts clutter the code and draw compiler and IDE warnings. The goal is to clean them up without changing behaviour, matching the same cleanup in the other converters and searchers.

When the address content is converted, each element is checked by local name. For CountryCode the element is cast to JAXBElement<CountryCodeType>, and getValue() is then cast to CountryCodeType twice more. AddressFree casts getValue() to String even though the element is already typed as JAXBElement<String>. AddressFix adds an AddressFixType cast on top of the typed JAXBElement cast. Once the cast to the typed JAXBElement is made, getValue() already returns the right static type, so the outer casts do nothing. I keep the JAXBElement casts. The content list is probably holding a raw or wildcard type, and without them the code would not compile or would pick the wrong convert overload.

Removing the extra casts changes neither which overload is chosen nor how things run. Anything other than CountryCode, AddressFree or AddressFix is still dropped, and the free text is still split with Splitter.fixedLength(150). The CRS2toCRS1Converter, SeiXlsm and AcctHolderSearcherCNImpl cleanups are of the same kind. A test can check that an address with a country code, a fixed address, and a free address longer than 150 characters converts to the same output as before, with the free address split into lines of at most 150 characters.